The data-binding implementation classes look up view IDs through `R.ViewIds`, which is not the resource class Android generates for view IDs. The project expects IDs under `R.id`. These classes should refer to IDs the way the rest of the project and the Android build expect, so the binding static initializers resolve correctly and the module compiles.

Each binding implementation's static block fills `sViewsWithIds`, a SparseIntArray that maps a view's resource ID to its slot in the bindings array. In this hospital detail binding, slots 6 to 13 are keyed through `R.ViewIds.hospital_icon`, `R.ViewIds.ll_item` and so on. The same nested name appears across many sibling binding classes. One of them, the doctor detail binding, even imports `R.ViewIds` directly. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve, or they point at a different class from the one the layouts populate.

The fix is to swap `R.ViewIds` for `R.id` and keep every slot number as it is. The slots must still match the constructor's mapBindings layout and the comments about root and tagged views. Where a class imports `R.ViewIds`, the import should become `R` itself. I am not adding an alias class, because that would hide the real generated IDs. Any remaining `ViewIds` references in files I haven't touched still need a look. A compile of the module, plus inflating each binding and checking its fields are non-null, would confirm the change.